The comment box on an expert's page (the seed's 王律师, "交通法律顾问") lacks coverage for two behaviours users depend on. An emoji typed as text like "[微笑]" should disappear whole when the emoji panel's delete cell is pressed, not one character at a time. Picking pictures for a comment should also work with several images at once: five picked show a count of 5, and a later pick of six brings it to 6. The screen tests can currently only answer the picture picker with a single image, so neither case can be checked.

The test helper that answers the picture picker, choosePicture on Ui, takes one file name. It writes a tiny PNG-headed file into the screen's cache directory, wraps it in a single LocalMedia and returns it to the screen as the picker result under PictureConfig.EXTRA_RESULT_SELECTION. That rules out any test of multi-image selection, which is exactly the interesting path for comment attachments and their count in camera_selectnum. I am widening choosePicture to take varargs of names, writing one file per name into the list. The result still describes the whole selection, so a second pick passes the full new set rather than one extra image. Existing single-name callers keep compiling unchanged. This is simpler than a second helper for lists.

In the test class I am adding an openExpert helper. It opens HelpYouAskDetailsActivity with classId "39" and domainId "1" and waits until "交通法律顾问" is shown, so both new tests start from a loaded page. The emoji test types "好的[微笑]" into keyboard_edittext_input and moves the cursor to the end explicitly, because where the cursor sits decides what delete removes. It then opens the panel via live_emoji, takes the first GridView and clicks position 20, the page's last cell, which should be delete. The input must read exactly "好的". That pins down that the bracketed token goes away whole and the preceding text survives.

For pictures I am granting CAMERA on the application shadow first, since live_camera probably checks it before showing the album button. The test picks five images, expects "5", re-enters live_go_album, answers with six, and expects "6". Whether the screen replaces the earlier selection or appends to it still needs a look in the activity. The assertion covers that the count follows the latest whole selection. It also shows that six images are not cut back to five, if any limit exists.